AccountId is currently read-only after construction. Callers can read the account number, customer number, provider, system of record, enterprise ID and company ID, but cannot update them. Code that needs to fill in or correct these fields on an existing instance has no way to do it.

Right now AccountId exposes getters for acctNbr, custNbr, provider, systemOfRecord, enterpriseId and companyId, and no setters. Any caller that gets an instance, for example one unparceled from a Parcelable or built with partial data, and needs to adjust one field has to construct a whole new object. That probably means going through whatever constructor exists and copying every other value. The simplest fix is a plain setter beside each of those getters. I want them to mirror the getter types exactly: boxed Long for the two numbers, String for the IDs and provider, and the SystemOfRecord type. That also lets null be assigned, which matches what the boxed getters can already return. The fields must not be final for this to compile, so I need to check their declarations.

I'm leaving getSystemID alone, since it looks derived rather than stored and I don't want to give it a setter without understanding it. A related entity elsewhere is also getting its id made mutable, which points to the same need to mutate model objects after creation. A test should check that each setter changes only what its matching getter returns. It should also confirm the Parcelable round trip keeps values that were set through the setters.